The password methods on the set-password interaction use abbreviated names like setPwd, agentSetPwd and agentResetPwd. These read differently from the verb-based naming being adopted across the other interaction interfaces and presenters. They should get clear, full-word names that match that convention, so callers can tell the operations apart. Behaviour must stay exactly the same: same callbacks, same order, same mock result.

Each of these methods is an @Override of ISetPwdInteraction. Each calls callback.onStart(tag) first. When Constants.MOCK is set, it reports success synchronously with a SimpleBean of code "200" and message "success". Otherwise it sends the request, and onProgress follows, as the doc comments describe. The only thing wrong is the naming. I'm renaming setPwd to setPassword, agentSetPwd to resetPassword, and agentResetPwd to changePassword, and leaving every body untouched. I'm not adding aliases that delegate to the old names, because that would leave two names for one operation on the interface and defeat the point of the cleanup. The mapping from the agent-prefixed names is not obvious, so I need to check each caller and point it at the right new method rather than guess from the words.

ISetPwdInteraction has to change in step, or the @Override annotations will fail to compile. Every presenter that calls these methods needs updating too, just as AgentTaskPresenter moves to loadTasks, updateTask and requestData. The Javadoc on the two agent methods still says "same sequence as setPwd", so it probably needs a look. A test should pin down that, in mock mode, each renamed method calls onStart and then onSuccess with "200"/"success", and that callers still compile against the interface.